Tapping the "other login way" link always stores a fixed test ID number and shows a "dev environment" toast, even in production builds; that should only happen outside production. Separately, when face login closes, the failure handler runs and the failed-attempt count goes up even when a liveness result has already been handled. The failure path should then stay quiet.

Right now otherLoginWay unconditionally puts "110101199001010000" into AppCache under "userIdCard" and shows the dev toast. It is a test helper, so I want it to do nothing in production. PropertiesUtils.isPrd() already reports the environment, so an early return at the top is the smallest change. It leaves the dev behaviour as it is and needs no separate build flavour. The comment should say it only applies outside production.

In the face-login result callback, the error branch builds errorMsg from result_map's "errorMessage" and then always calls onFaceLoginFailed and saveFailedCount. liveResultFlag probably records that a liveness result was already delivered. If so, this branch reports a second, false failure and counts an extra failed attempt against the user. I will guard both calls with !liveResultFlag and leave the errorMsg extraction alone. I still need to check where liveResultFlag is set and reset, so that a genuine failure after an earlier attempt is not hidden. Tests should cover two things: in a production setting the cache and toast stay untouched, and when liveResultFlag is true the failed count does not go up.